Reading mail with a subject filter (substring or regex) fails when the mailbox holds a message that has no Subject header. This happens over both IMAP and POP3. Such messages should simply not match the filter and be left out, while the other matching mails are still returned.

In JavaxReceiveClient, the subject checks call msg.getSubject().contains(...) or .matches(...) directly. This happens in the SearchTerm match methods and again in the constraint check that decides whether to skip a message. getSubject() returns null for a mail without a Subject header, so each of these four spots dereferences null. That probably ends up as an exception or a failed read rather than a clean non-match. The fix I want is a null guard that treats a missing subject as not matching: return false from match, and return true (skip) from the constraints check. I don't want to substitute an empty string. An empty string could match a regex like ".*" or an empty substring, and that would quietly pull subjectless mail into the results.

The test appends a mail with From and To headers and a body but no subject. For both IMAP and POP3, filtering by the substring "voice" must still return just "Invoice 42", and the regex "Hel+o.*" must return just "Hello there". This proves the subjectless mail is excluded and doesn't break the listing.